With double-tap-to-comment enabled in clean play mode, a double tap whose second touch is held a bit too long still opens comments, but then the next ordinary tap (for example on the share button) does nothing. That tap should work normally.

When the second DOWN of a double tap opens comments, it is swallowed and sDoubleTapConsumed is set so that the same finger's UP is swallowed too. The flag is cleared only by an UP that reaches handleDoubleClickCommentTouch. However, handleTouchEvent forwards an UP only when it still counts as a tap: under 30px of movement in each axis and shorter than DOUBLE_TAP_TIMEOUT (the comment says 300ms). A held or dragged second touch fails that check. The flag then stays set, and the next gesture's UP is swallowed instead, which probably leaves the page with a DOWN that has no UP.

I could clear the flag in the non-tap branch. That would still let the orphan UP through to the page, though. Instead, while the flag is set, I forward the UP before the tap check, whatever its duration or distance. That UP is then consumed and the flag is reset. The existing comment about the flag needs updating to match. A test should hold the second touch for about 350ms, check that comments opened exactly once, then tap the share area and check that the share action fires.